The default material price table in MaterialPrices is built through helpers with opaque names, unlike the code around it, which now uses the standard Kotlin library's map, pair and function types. Anyone reading or changing the prices has to work out what those helpers do. The table should be built with the standard library, with every unit keeping exactly the same default price, so it is readable and fits with the code that merges price maps.

Right now `materialPrices` is a static `Object` built by passing an array of `o3.f_2` pairs to `p3.w_2.s`. The pairs cover nine `Unit` values, from `MALOWANIE_SCIAN` at 18.0 through `PLYTKI_SCIANY` at 120.0 to `WYLEWKA` at 30.0. The helper names are unclear, and `p3.w_2.s` is probably a map builder. The rest of the code is moving to `kotlin.*` types: `IndexedAction` now implements `Function1` and merges prices with `MapsKt.plus(data.prices, new Pair(...))`. A price table built from one pair type and updated with another is confusing at best, so I am building it with `MapsKt.mapOf` over an array of `Pair`, adding those two imports.

I am keeping the field type as `Object` and passing the same vararg array, so callers that cast it are unaffected. I also keep every entry and value identical, and I leave `readPercent` alone. One thing needs a look: whether the old builder kept entry order. `mapOf` keeps insertion order, and any UI that lists prices would follow it. Any other place that still builds or reads prices with the old pair type should be checked as well. A test should check that the map has nine entries, that each `Unit` maps to its current price (for example `GLADZ` 35.0 and `PLYTKI_PODLOGA` 110.0), and that adding an override with `MapsKt.plus` replaces only that key.